PersonalVideoFragment refers to its layouts, its refresh-spinner colour and its delete-dialog strings through raw integer literals rather than generated resource references. These numbers are fragile. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and nobody can tell from reading the code what they refer to. The fragment should use symbolic R references everywhere, consistent with the sibling personal-content fragments. Behaviour and appearance must stay the same: the same list layout, item layout, colour, dialog text and buttons.

Right now the fragment hard-codes resource IDs. getLayoutId returns 2131493085. The PersonalVideoAdapter is built with 2131493742. The swipe refresh colour is 2131099792. showDeleteDialog pulls its message prefix, title and positive/negative labels from four integer string IDs. These work only as long as aapt assigns exactly those values. Any added or removed resource can shift them, and the compiler can't catch the mismatch. The forum and article fragments carry the same numbers and are being converted in the same way.

I'll swap each literal for the R field that corresponds to the same value. Converted to hex, 2131493085 is 0x7f0c00dd, so it becomes R.layout.layout_7f0c00dd. The item layout becomes R.layout.layout_7f0c036e, the colour R.color.color_7f060090, and the strings string_7f1100a7, string_7f110312, string_7f110235 and string_7f11033e. I'm keeping the existing generated-style names and not inventing descriptive ones. The other fragments are being switched to the same names for the shared layout, colour and dialog strings, and renaming the resources themselves would ripple through XML and the other files.

I still need to check that R is reachable from this class. The push-settings activity needed an explicit com.priviren.med.R import. Whether this fragment needs one depends on its package, so I'll look. Each R constant must also equal the old literal, or the wrong layout or text will show up. The delete flow stays untouched: the positive button still calls presenter.updateContentLike and the negative still does nothing. A useful check is a quick instrumented or UI test. It should confirm the fragment inflates, the item rows render, and the delete dialog shows the same title, message prefix and button labels as before.